Clicking CheckHealth can hang the editor for good when the launched CheckHealth process writes a lot of output. Nobody reads that output, so the pipe fills and the child blocks, while the UI thread waits for it without end. CheckHealth should always finish on its own, however much the child prints.

The listener starts CheckHealth with Runtime.exec, either through /bin/sh -c or with exec(String) splitting on whitespace. It then calls waitFor on the UI thread and never drains stdout or stderr. Once the child writes more than a pipe can hold, it blocks on write, waitFor never returns, and the editor freezes. I'll switch to ProcessBuilder with redirectErrorStream and Redirect.DISCARD, so nothing buffers. Reading the streams on extra threads would also work, but the output is never shown, so discarding it is simpler. For the no-shell path I split on "\\s+" to keep the exec(String) behaviour. While I'm there, I close the properties file streams. CheckHealth itself now exits 1 on failure, so the exit code means something.

The test rewrites the SetupPOS launcher so java runs with -verbose:class. That floods the output. It then clicks CheckHealth again and asserts that the log shows result 0, followed by the verbose command line. A watchdog thread destroys descendant processes after 60 seconds, so a regression fails the test rather than hanging the suite.